Users can add and edit their saved addresses, but they cannot remove one they no longer want. The address editor needs a way to delete an existing address on the server and have it disappear from the address list.

Right now AddAddressViewModel only saves. A new address with id 0 is added, and an existing one is updated through a Flow that it launches in viewModelScope. Nothing deletes an address. I plan to add a matching delete(address) that returns a Binder<Unit>, so the activity can chain onSuccess, loading and message handling the same way it already does for saving. The call goes through a new deleteAddress(id) form post on OrderListApi, which sends only the address id. I create the client with the same ApiClient.create arguments that I probably use for the save path. That still needs a check so the flags match.

The editor shows a delete action only when there is an oldAddress, since a new address has nothing to delete. On success it posts the deleted address on AppBus and finishes. The list then has to find the matching row. Instances that were parcelled or edited are not identical objects, so UserAddress needs equals and hashCode based on id. A test should pin down that after delete succeeds, fetching the address list no longer includes that id.